Across the app, the list screens build their recycler rows by passing bare numbers such as 2322, 5111 or 8611 as the row type. Nobody can tell what these numbers mean, and a typo quietly renders the wrong row layout. Each call should instead name its row type so the code reads clearly.

In InnerViewHeaderType6, the success branch of the load callback calls setRecyclerViewHolderList on reload and addRecyclerViewHolderList on load-more, both with the literal 2322. InnerViewHeaderType1 passes the same 2322 for the same kind of row. The holder code probably branches on these values, but the call sites never say which row they mean. I'll pass ApplicationCommonData.RECYCLER_VIEW_HOLDER_SHOP_USED_NEW_SELL_TYPE, which has to hold exactly 2322. I'm putting the constants in ApplicationCommonData because the result-status and error-view constants already live there. A constant in each class would let two screens drift apart on the same row type.

The work is mechanical but spread over many files: the header views, the search, auction, address, FAQ, dispute and wallet fragments, and probably others. The holder factory and any switch on these values still need a look, so that they use the same constants. Each constant must keep its old number, or rows will silently render with the wrong layout. The RELOAD/MORE branching and the success-code check stay untouched. A test should check that each constant equals its former literal and that reload and load-more on this view still produce the same holder type.